The chat presenter's typing indicator is written against reactive types and scheduler helpers whose names (PF, PI, PY, Ub) say nothing about what they are. This makes the stopped-typing debounce hard to read, review and maintain. The presenter should use the standard RxJava Observable, emitter and scheduler APIs directly, matching the other screens that are being moved the same way. Typing behaviour must not change: the same debounce, the same threads, and a single shared stream.

Right now `getStoppedTypingObservable(throttle)` builds `typingObservable` lazily, only once. It uses `PF.create`. The create callback stores the emitter in `stoppedTypingEmitter`, which is typed `PI<Boolean>`. The chain then debounces by `throttle` milliseconds, subscribes on `Ub.ˎ()` and observes on `PY.ˊ()`. The comments explain why the stream is built only once: rebuilding it would replace the emitter.

The logic itself is fine. The problem is that the types and scheduler calls have unclear names. I will switch to `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read `Ub.ˎ()` as the io scheduler and `PY.ˊ()` as the main-thread scheduler. The other classes being migrated pair them this way, for example in the post-team and bank submission flows.

I am keeping the same operator order and the same lazy null check. I am not restructuring the stream, for example into a Subject. That would change when the emitter exists. Today `stoppedTypingEmitter` is assigned only when something subscribes, so code that pushes typing events probably still needs its null guard. That code uses `onNext` on the emitter, and it still needs a look to make sure it compiles against `ObservableEmitter`. Any caller that holds the returned stream as `PF<Boolean>` also has to move to `Observable<Boolean>`. The imports for PF, PI, PY and Ub in this file go away.

A test should pin down three things. First, a burst of typing events closer together than the throttle produces one emission after the quiet period. Second, repeated calls return the same instance, so the stored emitter stays stable. Third, the result is delivered on the main thread.